When a web page calls the JS bridge's "main" route intent, the app opens a hardcoded "/main" path, which may no longer match the app's registered home page route. Navigating "main" from a web page should reliably open the app's home page.

Right now RouteJsBridge handles two intents. BACK finishes the top activity. MAIN builds a Router with the literal path "/main" and starts it. That string is duplicated outside whatever module owns the main app's routes. If the home page route is defined or renamed there, the bridge breaks silently: the router just fails to resolve the path and nothing opens. The cause is a magic string that is disconnected from the route registry.

Rather than edit the literal, I'll point the call at the shared route constant MainAppPath.MAIN_PATH_HOME_PAGE from the router path module. The bridge then always follows the real home page route. The common jsbridge module probably needs a dependency on that path module, so the build files need a look. The callback path stays as it is: it still reports mapResultJson(0, "") whenever a callback is present. A test should check that the MAIN intent starts the Router with the home page path and that BACK still finishes the activity.